When I open the route planning screen from the main menu, the plan map never learns where I am. No position marker appears, and pressing the centre button stays stuck on "determining location" even when the device has a good GPS fix. I expect the plan screen to show my current position and heading like the main map does. The centre button should then jump to my location, opening the best map there. It matters because planning a route from where you stand is the most common use.

RoutePlanActivity builds its RoutePlanActivityCore in onCreate, sets the content view, and wires the save button and parent activity. Nothing in it connects to the location service. The plan map's position manager therefore never receives fixes or compass headings. The centre button then has nothing to centre on and stays in the "location_determine" state. The main screen probably gets its fixes through a LocationServiceConnector, so this screen should use the same mechanism rather than talking to LocationManager directly. That keeps permission handling and provider selection in one place.

In onCreate I create a LocationServiceConnector, enable the compass, and activate it. I register the core's MapViewManager position manager both as a location listener and as a compass listener. To avoid drawing power while the screen is hidden, I deactivate the connector in onStop and reactivate it in onStart. onStart then activates a connector that onCreate has just activated, so activate should cope with being called twice; that still needs a check in the connector. In onDestroy I destroy the connector before the early return on a null core. Each lifecycle call is guarded for a null connector in case onCreate bailed out before creating it.

The test should start the plan screen from the main menu with fine location granted, with the parent map on something far away such as NZ_TOPO. Pressing centre before any fix should show the determining text and leave the base layer unchanged. A simulated GPS fix should make the position marker visible, and a second press should open the best map at that fix. MainMenuEntriesTest's press and find helpers need to become public so the test can reuse them.